On the air-conditioner control screen, tapping the wind-direction button sends nothing useful, so users cannot change how the air blows. The device has two wind directions. Each tap should switch to the other one, and the on-screen label should follow.

In CynonexApplianceAir, the click handler's switch sets mKey and mValue for buttons like speed. R.id.air_wind probably falls into the default branch, so no usable command goes out. The device knows only two directions, 0 and 1. I'll add a case that asks for whichever direction mCurrentWindDir is not, with key "DIR" and action "ACTIONTO". I'm using "ACTIONTO" because we are sending an absolute target value; an increment-style action could drift from what the device actually reports. Because the request is built from mCurrentWindDir, the toggle depends on that field being refreshed from replies, which I still need to confirm. The mapping of 0 and 1 to the text_wind_dir labels also needs a look.

For the test, I'll extend the existing mode/speed test in CynonexApplianceAirTest, since it already has the robot powered on. It should pin down three things. Two consecutive taps send dir 1 and then dir 0. After the first tap, the label reads "固定风向". After the second tap, it reads "上下摆风". I'll rename the test so its name covers wind direction too.